The orders list has two problems. Confirming the pay or cancel dialog can act on the wrong order if the list was rebuilt while the dialog was open. And when the payment request gets a reply that is not valid JSON, or has no "charge", the app crashes or starts payment with nothing to pay. When the server cannot be reached, nothing tells the user. The dialogs should act on the order that was tapped, a bad reply should show "支付失败", and a failed connection should show "连接服务器失败".

In the orders list, the confirm handler of the pay dialog calls orders.get(num) when OK is pressed, and the cancel dialog does the same inside its click listener. If the list reloads while a dialog is open, num can point at a different order or past the end of the list. The tapped order has to be fixed when the button is tapped. For payment the order is probably already held in checkedOrder, so I use its payed_way and pay_order_no. For cancel I capture a final OrdersResult.Order tapped before building the dialog and pass it to postCancel. Looking the index up again at confirm time is the cause of the bug, so I don't keep that approach.

In postPayment's success callback, a JSONException from new JSONObject only prints a stack trace and goes on. object stays null and object.getString then throws. If "charge" is missing, data stays null and the payment intent still starts with no charge. Each catch now shows "支付失败" and returns before the Intent is built. onFailure only logs the body today, so it gains a "连接服务器失败" toast. OrderDetailActivity has the same payment code and needs the same fix, and the other screens get similar failure toasts.

A test should point API_URL at an endpoint that returns something other than JSON. It then taps pay in the list, confirms, and expects the "支付失败" toast. It does the same from the detail screen and also asserts that no payment activity was started. A separate check for the tapped order surviving a list reload would also help.